In the text-count purchase sheet, when an order is still pending, the sheet waits a moment and should then query the order status again. Today that delayed re-query is not properly connected, so a pending payment may never be confirmed and the user is left waiting. The sheet also needs to hand the payment SDKs the screen it was opened from. I want the re-query to fire reliably once the delay passes and the loading indicator to be dismissable from the shared callback code, so that purchases complete.

Right now, when the order query reports that processing is still underway, the dialog builds a delayed observable, observes it on the main thread and subscribes a TextNumOrderConsumer constructed directly from TextNumOrderDialog.this. The shared consumer classes in this project seem to expect an owner object that holds the screen they act on. LiveWorksDetailConsumer, for example, reaches through owner.outer to call its query method. Passing the bare dialog doesn't fit that shape, and the dialog has no simple public entry point for "the delay has elapsed". Its query method, queryOrderStatus, and dismissProgress are the real operations, but nothing names them in terms a callback can use.

I'll wrap the dialog in a small static nested holder and pass that holder to the consumer. I'll also give the dialog two thin public methods. One runs queryOrderStatus when the delay elapses, and the other dismisses loading by calling dismissProgress. This matches how MakeFragment exposes dismissLoading and startSynthesis. I prefer this to having the consumer call the internals directly, because the consumer then depends on a stable, named intent. I'll also keep the host Activity, taken from the constructor's context only when that context is an Activity and set to null otherwise. Whatever reads it for the pay SDKs has to handle null, and that still needs a look. TextNumOrderConsumer itself has to change to accept the holder and call onDelayElapsed on its dialog. I haven't confirmed that code yet.

A test should check three things. A delayed true value triggers another order query on the main thread. A false value does nothing, assuming the consumer treats it the way LiveWorksDetailConsumer does, which I still need to check. The activity field is null when the dialog is created from a non-Activity context.